The segment reference abstraction is misnamed. AbstractSegment and its accessor getKernelSegment, like FileBase for data files, do not describe what they are. These segment types need clearer names, applied everywhere, including every remote request that carries a segment, so the API reads consistently.

Today the remote request classes, including this RemoteSession$86 one that returns a list of string pairs, store their segment as an AbstractSegment field and take it through the constructor. KernelSession uses the same type in allocateFreePage, getSegmentObjectRef and getSegmentLIListId, and reaches the underlying Segment through getKernelSegment. The rename touches the segment reference type, which becomes SegmentBase, its accessor, which becomes getSegment, and the data file reference type, which changes from FileBase to AbstractDataFile. Because these types cross many files, I need to change every declaration in one pass or the build breaks.

In this class only the field type and the constructor parameter change. The other fields, liName, tempFilesPath, paths and useFinalIndexesNum, and the session.super() call stay as they are. The plan is a pure rename, so I am not adding any wrapper or alias for the old name. Any caller or subclass I miss, including the other RemoteSession request classes and any code that still calls getKernelSegment, will show up as a compile error. A successful compile plus the existing remote-session tests should be enough to show that behavior has not changed.